The periodic progress line printed while the simulated game runs includes the player's y coordinate. That value adds noise and makes the output harder to scan and compare between runs. The status line should report only the time, the level, the player's x and the three opponents' x positions.

Every 5 seconds of simulated time, the loop calls phone.run for the chunk and then prints one printf status line. That line shows the elapsed time, level.levelId, the x and y of level.mPlayer, and the x of mOpponenta, mOpponentb and mOpponentc. The y value is the odd one out. Every other position in the line is horizontal, so the vertical coordinate probably says little about race progress and just clutters the log.

I'll drop the "y %.0f" token from the format string and remove level.mPlayer.getY() from the arguments together. The two have to change as a pair. If I removed only the argument, the opponent values would shift into the wrong slots, and the last opponent would have nothing to fill its slot. The rest stays as it is: the timing expression, the loop, and the touch call after it. I should check that no script parses this output. A quick run should confirm the line now has one level integer and four x values.